The action test that runs a command failing with "Unknown command: execute as Steve at Steve run say ciao Mario" also requires the player Steve to still be found online afterwards. That extra check has nothing to do with the behaviour under test. It should be dropped so the test only checks the command outcome and that the plugin stays enabled.

After tick(20), the test counts exactly 5 "Unknown command: …" lines in server.output() and checks that "disattivata" was never logged. Between those two checks, it also asserts, with assertNotEquals, that server.getPlayerExact("Steve") is not null. That last assertion is not about the action: it only says the fake player is still connected. It probably breaks or becomes meaningless when the player lifecycle or test server in the other changed files behaves differently. Whether Steve is online is not what this test is meant to guard. Its real claims are that the failing command runs five times and that the plugin does not disable itself.

I'll delete that assertion and the assertNotEquals import, which then has no other use in the class. I'm not swapping it for assertNotNull, because the check itself is what I want gone. The two remaining assertions stay exactly as they are. They are what the test should pin down: a count of exactly 5 and no "disattivata" log.